When a shipping address arrives in ShippingCountriesConsumer, the check against the configured collection countries never works. The stored shipping settings always seem to be missing, so every address falls back to an empty UK collection address, even when its country is on the allowed list. The form is then filled with blanks, and shippingResult reports that empty address as the result. The consumer should wait for the stored settings to load and compare the address's country against them. It should pre-fill the form with the real address when the country is allowed, and handle each incoming address only once.

Right now the consumer builds a LiveData from the invalidation tracker of the shipping DAO's database for the query "SELECT * FROM shipping LIMIT 1". It maps that through ListingCallback(20) and then reads `.value` straight away, casting it to ShippingSettings?. From that it takes collectionAddressCountries. It checks whether the address's country code, upper-cased with Locale.US, is in that list. It then fills validationData.address, builds the form fields, calls updateForm, and sets shippingResult.

The flaw is the immediate `.value` read. A Room-backed LiveData made by createLiveData does no work until it becomes active, meaning it has an observer. The mapped LiveData from `map` is also only wired to its source while it is observed. So `.value` on a fresh, unobserved LiveData is null, countries is null, and the else branch always runs. That gives Address.emptyUKAddress(AddressUsage.COLLECTION) whatever is stored in the table.

The fix is to observe the mapped LiveData and do the rest of the work in the callback. Activating the LiveData makes Room run the query. There is no lifecycle owner in this class that I can rely on, so I'll use observeForever. One could also run the query synchronously through the callable, but this code may be on the main thread, and Room rejects main-thread queries unless that is allowed. Keeping the LiveData path avoids that question. I also want to keep the tracker's change notifications out of it: this consumer needs one snapshot per incoming address.

Because it is observeForever, I must remove the observer, or it will leak and keep firing on every later change to the shipping table. Each firing would rebuild the form and overwrite shippingResult long after the address was handled. So the first thing the callback does is removeObserver(this), which makes it one-shot. That requires an anonymous object implementing Observer, not a lambda, so `this` refers to the observer. It also means importing androidx.lifecycle.Observer. The body stays the same apart from moving inside the callback: the Locale.US upper-casing, the null-to-empty-string Address construction with COLLECTION usage, and the rule that validationData.address is set before buildValidationResult.

There are some edge cases. If the table is empty, the callback still fires with null, presumably because ListingCallback maps an empty cursor to null. Then countries is null and we fall back to the empty UK address as before, just later. observeForever and setting shippingResult.value both need the main thread; the existing code already set `.value`, so this is presumably already on the main thread, but it's worth confirming. The form update now happens asynchronously after accept returns. Any caller that expected updateForm to have run synchronously needs a look. Two addresses arriving quickly will each get their own observer and finish in order of query completion.

A test should put a ShippingSettings row whose collectionAddressCountries includes, say, "IT". It should then send an address with code "it" and check that shippingResult ends up SUCCESS with the real address fields, not the empty UK one. A second case should send a country that isn't listed, or leave the table empty, and expect the empty UK address. It should also check that a later write to the shipping table does not call updateForm or change shippingResult again.